Event handlers across the app use an assortment of annotations called ObservesEvent, each imported from a different package. The Otto event bus probably expects its own Subscribe annotation, so these handlers may never be registered or called. All handlers should use Otto's annotation consistently.

In CerfaConfirmationActivity_ the overrides onError, onLogout and onNetworkError each carry an ObservesEvent annotation imported from td and simply call through to the ToolbarButtonFragment superclass. Other files import a same-named annotation from eventbus, bus, app.eventbus or events. Otto probably finds subscriber methods only through com.squareup.otto.Subscribe, so these overrides are likely invisible to the bus. The subclass also has to re-annotate each override, because Otto probably does not carry the superclass annotation over to an overriding method.

In Java files I import Subscribe and annotate each method with it directly. Java has no import aliasing. Kotlin files can keep the ObservesEvent name by importing Subscribe under that alias. The method bodies stay as they are. A test should post ErrorEvent, LogoutEvent and NetworkErrorEvent on the bus with this activity registered and check that each handler runs.